The hashCode in MultiPoisInitData, and in the related model classes, repeats the multiplier as a bare literal on every field step. Readers cannot tell it is one shared constant. We want the computation to read consistently, with the same results and the same agreement with equals.

Right now hashCode starts from result and folds in type, is_all_pois, app_poi_codes and retail_info, each time multiplying by a literal 59 and adding the field's hash, or 43 for null. The literal is repeated on every line. The method probably already has a named multiplier nearby that these lines ignore, but I still need to confirm that it exists and equals 59. I will point every step at that one name, so the multiplier is defined in one place. I prefer this to keeping the literals with a comment. CategoryAttrInfo, CategoryAttr and RetailInfo get the same treatment so the model classes stay consistent.

The values must not move. The comments give them: type 1 gives 60 at the first step, and with all four fields null the running hash is 102, 6061, 357642, then 21100921. A test should assert 21100921 for an all-null instance. It should also check that two equal instances with populated fields hash the same. If the named multiplier turns out to differ from 59, those comments become wrong, so I have to check it before changing anything.